The emoji keyboard view is written against the sectioned RecyclerView adapter library and the RecyclerView and GridLayoutManager APIs using odd single-letter names. These include a section type called `a`, an adapter called `d_2`, and calls such as `g()`, `Z1()` and `h1()`. Those names do not match what the libraries publish, so the view cannot build against them, and nobody can tell what the code does. The view should use the libraries' real classes and methods and behave exactly as it does now: same grid layout, recents handling, category jumps and emoji input.

Today the view holds its emoji grid in an adapter typed `d_2` and builds its sections as a `List<a>`. It refreshes with `g()`, clears with `N()`, adds sections with `s(...)`, and looks things up with `G`, `H`, `F` and `x(...)`. On the layout side it calls `Z1()`, `d2()`, `U1()` and `a2()` on the GridLayoutManager, installs a `GridLayoutManager.c` whose `f(int)` returns a span size, and scrolls with `h1(...)`. What each name means is unclear from the names alone. I have to work it out from how each is used, then map it to a method the library actually exposes.

Most of the mapping follows from usage. `g()` always follows a data change, so it is `notifyDataSetChanged()`. `N()` followed by a loop of `s(section)` is `removeAllSections()` and `addSection()`. `G(position)` is cast to `EmojiSection`, so it is `getSectionForPosition`. The span lookup compares `H(position)` to 0 to decide full-row spans, which fits `getSectionItemViewType`, where 0 is probably the header type. The GridLayoutManager calls split into the visible pair and the completely visible pair: `updateCurrentCategory` wants `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the smooth branch of `scrollToPosition` wants the completely visible versions. `h1` becomes `RecyclerView.scrollToPosition`.

Two lookups need care. The category jump takes the header position of the chosen section's section adapter. `isRecentSectionHidden` compares the first visible position against the header position of the adapter's second section, via `getSection(1)`, using a strict greater-than. I also want the Javadoc on that method to describe it in those terms, not in terms of `F(1)`. That method assumes at least two sections exist, and I am not changing that.

The class overrides a method from the category-select interface, which is currently `onEmojiSelected`, and the pick callback calls it. The override has to match whatever name that interface declares, probably `onCategorySelected`, so I will check the interface and rename the override and the callback's call together. The body still forwards to `delegate.onEmojiInput`, so input behaviour should not move.

Other places need to follow. `EmojiSection` has to exist as a real `Section` subclass so that the cast in `updateCurrentCategory` and the `sectionsByCategory` lookups keep working. It should supply the header and item layouts, the content count, and item binding that reports the category key and emoji through `StringPairCallback`. Whatever builds the sections in `emojiLoadCallback` should then produce `Section` instances. The theme gallery activity uses the same library, so it should move to the real types too. I will check that no other caller still uses the short names.

The recents flow has to survive unchanged. When the recent section is already out of view, a picked emoji is added to recents right away and the list is refreshed. Otherwise it is parked via `moveToHidden`. `updateCurrentCategory` restores parked recents in a posted runnable only once the section is hidden again, and that ordering stays. Tests should pin down several things:
- header positions span all columns and emoji cells span one;
- selecting a category scrolls to that section's header;
- `isRecentSectionHidden` flips only once the first visible position passes the second section's header;
- a tap forwards the emoji to the delegate and records it as recent, with parked recents reappearing after scrolling away.